On the product page, tapping a gallery image currently does nothing useful: shoppers cannot open the style's photos full screen to look at details. Tapping an image should open a full-screen image viewer that pages through the same set of images the product page shows, beginning with the image that was tapped. Close inspection of fabric and fit matters for buying decisions, and the product page needs to support it.

The product page's ViewPager (view_pager) holds the style's gallery images, but its pages have no click behaviour that leads to a zoomable view. I want each gallery page to respond to a click by starting ProductEnhanceActivity. That screen should get the style's image list and the position that was tapped, probably as intent extras. For the viewer to know which image a page shows, each page view needs its Image stored under the tag_object tag id. Both pagers can then be checked against each other. Passing the images across in the intent is simpler than having the viewer fetch the product again. It also guarantees that the viewer shows exactly what was on screen. I still need to check whether Image can go into an intent as it is, or whether it needs to be Parcelable or Serializable. The viewer's layout also has to use view_pager, so a test can find it the same way it finds the product page's pager.

The test goes in ProductPagesJobsTest. It launches ProductActivity for product "1001", clicks the first pager child, and settles. It then checks that the next started activity is ProductEnhanceActivity. Next it launches the viewer with that intent and asserts two things: the viewer's pager has the same page count as the product pager, and the first pages carry the same image URL. That covers both the full image set and the start point. A second test that taps a later position would also be worth having, so an off-by-one in the passed index does not slip through.